StatusCardView sets view visibility with bare integers, 8 for hidden and 0 for shown, across its mode, bind and setter methods. The setLayoutMode doc comment even has to explain what those numbers mean. This makes the hide/show logic hard to read and easy to get wrong when someone edits it, and the same habit appears in the route cards and navigation views. I want this class to express visibility in Android's named terms, with exactly the same on-screen behaviour in every layout mode. The doc comment should describe the behaviour without having to decode numbers.

Today every visibility change in StatusCardView passes a literal to setVisibility: 8 to hide and 0 to show. This happens in setLayoutMode, setPrimaryIconVisible, both bind methods and setTertiaryText. The doc comment on setLayoutMode carries the note "(8 is View.GONE, 0 is View.VISIBLE)" because a reader could not otherwise tell what the method does. That note is a sign that the code is hard to read, not a fix for it. The same pattern shows up in the route card views, the cross map view and the navigation view, and those are being cleaned up in the same pass.

The cause is simply that the framework constants were never used. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with its constant is purely a naming change. The class reads the same afterwards, and nothing about which view is shown when can shift. I will keep the mapping strict: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. View.INVISIBLE never enters, because introducing it would change layout by reserving space. Once the constants are in place, the parenthetical in the doc comment is redundant, and I will drop it. The rest of the description stays: MODE_PRIMARY hides the primary icon, the secondary icon and the tertiary text, and other modes only record the value.

The repeated if/else blocks suggest an alternative: a small helper that takes a view and a boolean, or a collapse into ternaries. I am not doing that here. A helper would rewrite the control flow of every method, and a reviewer would then have to re-verify the branching rather than just the names. I want a change where each touched line maps one to one onto the old line. Any restructuring can come later, on code that is already readable.

I need to preserve a few behaviours exactly. setLayoutMode with any mode other than MODE_PRIMARY does not make anything visible again, so hidden views stay hidden until a bind method or setter shows them. setPrimaryIconVisible always hides the icon outside MODE_SECONDARY, whatever the argument. In setTertiaryText, secondary mode shows the secondary icon and sets the text. Any other mode hides the secondary icon and clears the text but leaves tertiaryTextView's visibility alone. In the secondary bind, an empty tertiary text hides both the secondary icon and the tertiary text. In both binds, an empty primary or secondary text hides the matching view and skips setText. None of this logic moves.

Referring to View.GONE requires the View class to be importable here. StatusCardView extends RelativeLayout, and the constant is inherited, so the unqualified reference should resolve. I will still confirm that the file imports android.view.View, as one of the route card views has to add that import. Elsewhere in the pass, a few ternaries still yield raw numbers, such as in RouteCardView.setActionMode and NaviView.updatePanelButtons. Those are outside this class, so I will leave them for their own files rather than widen this change.

A test should pin the visibility of each child after each entry point. After a primary bind, both icons and the tertiary text should be GONE, and the two text views should be VISIBLE or GONE depending on whether their strings are empty. After a secondary bind, the primary icon should follow the flag, and the secondary icon and tertiary text should follow the emptiness of the tertiary text. setPrimaryIconVisible(true) should give GONE outside MODE_SECONDARY. setTertiaryText outside MODE_SECONDARY should leave the secondary icon GONE with empty text. These assertions should hold identically before and after the rename.